Reading the values the message service keeps (the current uid, the next send sequence and the service's message time) currently goes through an unclear helper that lives in an unrelated Compose layout package. The chat code should read these values from the service's provider itself, with the same behaviour: return 0 when a value cannot be read, and log the failure.

Today ChatManager's uid loader, SendMessageTask, RecallMessageTask and UpdateReadStatusTask all call static methods on uugk3o_2. Those methods are uulvup, uuzddx and uum2i6, and what they do is unclear. The uid call passes a type and a column name, 1 with "key_uid". So the reads are probably cursor queries against the service provider. I want that query to sit next to the other ContentResolver helpers in DatabaseUtils. The new method builds its uri with ServiceCommonProvider.buildUri(type) and acquires the client with acquireProvider. It reads the named column from the first row, and in the finally block it closes the cursor and releases the client. It returns 0 if the context or uri is null, if no client can be acquired, if the cursor is empty, if the column is missing, or if any exception is thrown, logging when the context or uri is null or an exception is thrown.

MessageSdk.nextSendSeq and currentTime call it with types 3 and 2, falling back to ChatManager.instance when appContext is null. The tasks then call MessageSdk rather than the helper, and the uid loader posts its runnable directly instead of wrapping it. The file comment says these calls must run off the main thread, but the uid loader is still posted to the main thread, which needs a look. A test should pin down the 0 fallbacks and that the client is released on every path.